In the web view screen, pressing any key other than back, such as a volume key, closes the whole screen. Only the back key should close it, and only when the page has no history. Every other key should behave as it normally does on Android, so users can adjust volume or type without losing the page.

At present, onKeyDown in WebViewActivity has two branches. If the key is KEYCODE_BACK and webView.canGoBack() is true, it calls goBack and returns true. Every other case lands in the else branch, which calls finish() and returns false. That covers back with empty history, but it also covers every non-back key. So a volume press or a hardware keyboard key dismisses the activity, and the platform never gets a chance to handle it. The comment even describes this as intended, so I need to update it too.

I'll split the else so that only KEYCODE_BACK finishes. For any other key I'll return super.onKeyDown(keyCode, event) instead of just returning false, so the default handling (volume and so on) still runs through BaseActivity. I'm leaving the back-with-no-history path as it is, including finish() with a false return. A test should check that back with history navigates and stays on the screen, that back without history finishes, and that a volume key neither finishes nor gets swallowed.